The web export, compare and average jobs accept any folder on the machine as source or destination, and they print folder names straight into the HTML status pages, so a folder such as "R&D" breaks the markup. The average page also leaves out the last source folder and never shows the averaged output file. Web jobs should work only inside the data folder (miribex.datadir, or the system temporary folder when unset) and fail otherwise. Folder names should show escaped, and the average page should list every source and link each output file.

Today each servlet builds its folders with a plain new File(param) and lists them directly. CompareXML and ExportFromXML write the session file to "/tmp/xan" + session + ".info", while AverageXML has its own canonical-parent check on the session file. The status pages concatenate src and dst into HTML unchanged. In AverageXML's genStatusPage, both loops stop at srcdirArray.length-1, so the final source folder is dropped, and the rows have no destination-file cell.

I want one shared rule in ExportFromXML that all three servlets call. It canonicalises the requested path and requires it to sit under the canonical data folder plus a separator, so a sibling whose name merely starts with the same prefix is rejected. It throws a ServletException, which the web server reports as a 500. Listing a missing folder should also fail instead of returning null, and the session file rule should be the same in every servlet. Each printed folder name goes through MyStatGroup.escapeMarkup. In AverageXML the loops run over the full array, and I add a link to the output file, adding ".gz" unless the name already ends in it.

The test needs to cover each of these. The export job writes to a destination named "R&D" under Data.folder(), which is probably inside the temporary folder. Its status page must contain "/R&amp;D</b>" and no raw "R&D". An export to target/exported must return 500 and leave that folder uncreated. The average page must name "Source Directory 1" as the second source and link dst/bench.xml.gz. A source outside the data folder, and a session of "../etc/x", must both return 500.